Building a comparison node in the RML Kotlin DSL currently requires the caller to pick the operator and its opposite by hand whenever the comparison can be either positive or negated. Callers, such as the new classic-AST translator and the analysis scripts, need a direct way to request "this comparison, or its negation" from a flag. Without it, every call site repeats the same branch.

Today RmlVariableComparisonExpr has only a primary constructor taking left, right and an AttributeBinOp. A caller that holds a comparison plus a "negated" flag must write the if/else around eqOp itself. This is awkward now that new callers, such as the translator and analyses like LoopConditionsAnalysis, construct these nodes. The natural fix is a secondary constructor taking a Boolean negated that forwards eqOp.reverse() when it is set and eqOp otherwise. This keeps the stored eqOp the only source of truth.

I prefer this over adding a negated field to the class or wrapping the node in a unary not. A field would force every consumer of eqOp to check a second property. Wrapping keeps an extra node where a flat comparison is enough. This relies on reverse() meaning logical negation (EQ↔NE), which is worth confirming in AttributeBinOp. A test should check that negated=false keeps the operator and negated=true yields its reverse.